ChapterPagePresenter subscribes to the chapter streams from StoryChapterCache in three places: loading the previous chapter, the next chapter, and a chapter relative to a position. Its imports point at classes with unclear names (b.a.a.b.a_2 and b.a.d.d_2), so a reader cannot tell that one supplies the main-thread scheduler and the other is the success and error callback type. The same pattern appears in other presenters and activities. We want the standard RxJava and RxAndroid names used in all of these places, with exactly the same behaviour, so the code is readable and consistent across the project.

Today each of the three loaders calls setDetached(true), asks getChapterModel(oid) for the stream, and then calls .a(a_2.a()) to observe on the main thread. It then calls .a(...) with two anonymous d_2 instances. The first casts the emitted Object to UiStoryChapterData, hands it to the view, and calls setDetached(false). The second casts its argument to Throwable. None of this logic needs to change. What needs fixing is that a_2 and d_2 say nothing about their role, which makes it hard to spot the threading step and the callback pair.

I plan to point the imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, and swap those names in at every use. The method names stay as they are: the .a(...) calls and AndroidSchedulers.a(). Renaming them as well would widen the change and risk breaking the calls. The Consumer instances stay raw and keep their casts on Object, matching the existing accept(Object) signatures. Adding generics here would be a separate change. I still need to check that these classes resolve on the project's build path and expose a static a() and accept(Object), as the current types do.

The same change has to be made wherever the old names appear. The presenters and activities using the pattern include PicGroupPresenter, ActivityMain, ChapterListFragment, ActivityCzkMainTabs, CommentPresenter, OtherUserPresenter, ActivityStoryChapter and CatalogListPresenter. OtherUserPresenter also uses b.a.h.a_2.b() as its subscribe scheduler, which becomes Schedulers.b(). Some of these files already use generic parameters such as d_2<CbUpdateData>, and those stay. A test should confirm that each loader still delivers its UiStoryChapterData to the view on the main thread, still forwards errors to the error callback, and still resets the detached flag where it did before.